WorkForegroundRunnable decides whether expedited work skips foreground promotion by calling a project-local SDK helper, `BuildCheck.isRecentSdk()`. That duplicates AndroidX and leaves "recent" vaguely defined. The check should rely on the standard AndroidX compat API for Android S, so behaviour matches the rest of the library.

Today `run()` resolves the future with null immediately when the work spec is not expedited or when `BuildCheck.isRecentSdk()` returns true. Otherwise it goes on toward foreground promotion. The helper's exact threshold is unclear from its name. I want the cutoff to be explicit, and `BuildCompat.isAtLeastS()` from androidx.core states it plainly. I'll swap the import and the call and keep the null-result path and early return as they are. I'm not adding a raw `Build.VERSION.SDK_INT` comparison here, because the compat helper already covers preview builds.

The condition's short-circuit order stays the same, so non-expedited work still never touches the version check. I still need to look at whether `buildcompat.BuildCheck` has other callers before removing it. I also need to make sure androidx.core is a declared dependency of this module. A test should pin that expedited work on S or later completes with null without asking for foreground info. It should also check that expedited work below S still goes through promotion.